Swiping between product images in the zoomable image viewer depends on the touch listener casting its `context` to the gallery activity. It does this to read and update the currently selected image index. When the listener is given any other context, such as a wrapped or non-activity one, the swipe path probably fails with a cast error instead of moving to the next or previous image. Swipe and drag-to-edge navigation should move through the images reliably and keep the gallery selection and the shown image in step, whatever context the listener was built with.

In four places the listener reads the current index with `((ProductImageGalleryActivity) context).selectedIndex`, steps it, calls `gallery.setSelection(index)` and writes the new value back through the same cast. Two of these are in the branch that runs when a zoomed image is dragged past the edge: one where `temp.right` is not greater than two thirds of `width`, one where `temp.left` is not less than a third. The other two are in the fling-like branch gated on `distanceX > nextDis` and the size checks against `width + dis` / `height + dis`. Every one of them assumes `context` is that exact activity. If it is anything else, the cast throws right when the user swipes.

The listener should not need the activity instance just to share one index. I plan to make `selectedIndex` a static field on `ProductImageGalleryActivity` and use it directly as `ProductImageGalleryActivity.selectedIndex`. I could instead pass the index, or a callback, into the listener's constructor. That would mean changing every place that builds the listener and keeping two copies of the state in sync. A static field removes the cast with the least churn, and the activity's own code can keep using the name unchanged.

The cost is that static state lives longer than any single activity instance. The activity probably needs to set `selectedIndex` whenever it opens or gets a new image list, so a stale value from an earlier visit does not point past `size - 1`. I still need to check that in the activity and in any other class that touches the field. The bounds checks stay as they are: `index < size - 1` before incrementing and `index > 0` before decrementing. The animation choices (`leftin`/`leftout` going forward, `rightin`/`rightout` going back) and the `imgHlp.updateImageView` calls also stay.

A test should swipe forward and back and check that the static index, the gallery selection and the shown image all agree. It should confirm nothing moves at the first and last image, and that reopening the gallery starts from the intended index, not the leftover one.